Java callers such as battle code cannot call `purgeBuffs`, `getStuntGaugeCost` or `getStuntCD` as ordinary instance methods on an `Npc`. These helpers exist only as Kotlin extensions. They should be callable directly on the NPC from both Java and Kotlin, and behave exactly as they do now.

Right now `Npc.purgeBuffs(good, priorityValue, count = -1)` is a Kotlin extension. It walks `battleData` and returns how many buffs ended. `purge` forwards to it with `priority.value`. The stunt helpers are one-line extensions that return `data.gaugeCost` and `data.cd`. From Java these are only reachable as static calls on the file class, with the NPC passed as the first argument. I want them as real members on the `Npc` class. If I add a member `purgeBuffs(int, int)` and keep the extension under the same name, Kotlin gives members priority. A two-argument call would then silently pick the member, and the member itself must call into the extension.

To avoid that shadowing, I rename the extension to `purgeNpcBuffs` and point `purge` at it. The Java member calls it with a count of -1, the same default the extension uses. The stunt extensions would be fully shadowed by identical members, so I delete them rather than keep dead code. Any other Kotlin caller that passes an explicit count to the old name still needs a look, because it will no longer compile. A test should check that `purgeBuffs(good, priority)` returns the same count as `purge` at that priority with the default count. It should also check that the stunt getters return the fields of the `StuntData`.